In CuentaItemClickListener, the close button of the balance dialog sits in a local variable named borderCustomCuenta. The name says nothing about what the button is, so the dialog setup is hard to read. The variable should have a name that matches its role as the dialog's close button, with no change in behaviour.

When an account item is clicked, the listener fills in owner.saldoDialog. It sets the account text, looks up btnAceptar and btnCerrar, and attaches VentaSaldoClickListener to the accept button and VentaSaldoCloseListener to the close button. It then shows the dialog. The accept button's variable is aceptarButton, but the close button's is borderCustomCuenta. That name is unclear and points to neither the button's id nor its job.

I'll rename it to cerrarButton so it pairs with aceptarButton and matches R.id.btnCerrar. It stays a local in this method, so nothing outside the method refers to it and no other code has to change. The lookup, the cast, the listener wiring and the show call all stay exactly the same. No test should be needed beyond checking that it still compiles and that the close button still dismisses the dialog through VentaSaldoCloseListener.